In the legends info popup of ViewScheduleOtherActivity, the local TextView that shows the legend text is named `str_infoScknt`. The name uses snake case and an unclear suffix, so it breaks Java naming conventions and is hard to read. I want it renamed to a clear camelCase name. Behaviour should stay exactly the same.

Right now `showInfoWindow` inflates `dialog_legends_info`. It looks up the TextView with id `str_info` into a local called `str_infoScknt` and sets the legend string on it. That string is " G  : General\n OT : Over Time\n PK : Penalty Kick\n Pts: Points". The variable name mixes an underscore with a cryptic suffix whose meaning is unclear, and it is not a camelCase local. I'll rename it to `strInfo`. That matches the resource id it is bound to and keeps the name short. A longer descriptive name is an option, but this one mirrors the id, which makes the lookup easier to read.

The variable is local to this method, so only its declaration and the single `setText` call need to change. No other file should be affected. `llBackgroung` is also misspelled, but I'm leaving it alone to keep this change focused. Nothing functional changes, so no new test is needed. A quick check that the legend popup still opens with the same text and theme background is enough.